After an app update, recipe images can show the wrong picture. The stored img values are drawable ids from the build that first created the database, and a new build may assign different ids. Each app update should refresh the seeded rows so every recipe keeps its own image.

Right now DB_Resep passes a fixed schema version of 1 to SQLiteOpenHelper. So an existing install never goes through onUpgrade unless someone remembers to bump that number by hand. Each seed row stores R.drawable.aN, and that number is fixed at build time. A later build can generate different R values, and then the stored img points at the wrong image or at nothing. I could keep the constant and bump it on every release, but that relies on discipline. Instead I tie the schema version to the installed package's versionCode, read through the PackageManager. Any update that raises the version code then reruns onUpgrade, which rewrites the seed rows with the new build's ids. Installing an older build still lowers the number, and the default onDowngrade throws. The comments in DB_Resep and MainActivity need to say this.

In the test, I corrupt the img column by adding 1 to every row, close the database, and raise the shadow package info's versionCode to 2. Relaunching must then give a fully seeded table again.